The launcher has two overlapping sets of helpers: a Kotlin utility object and a separate Java device-utils class. They do the same jobs under different names. The theme check is isLightMode in one and isLauncherThemeEnabled in the other. The saved screen sizes are read by getScreenInfo or getSavedSizes. Rounded backgrounds come from createRoundBackground or createRoundedRectDrawable. The custom wallpaper path is fetched by urlWallpaperCustom or getCustomWallpaperUrl. Which one a caller uses is arbitrary, and a fix to one copy can miss the other. There should be one set of helpers with one name per job, used the same way from Kotlin and Java, and the launcher should behave exactly as it does now.

HomeScreenView reaches every helper through the LauncherUtils object. It calls LauncherUtils.isLightMode to pick between light and dark colors for the done and add buttons, the context menu and the menu row icons. It calls getScreenInfo and saveScreenInfo for the stored width, height and status-bar height, hasNavigationBar when laying out the background, createRoundBackground for rounded fills, getCategories and getTextColor for the app library, createLayoutTransition for the search results, and urlWallpaperCustom in loadWallpaper. Java classes such as EditWidgetView and LauncherReceiver instead call DeviceUtils with a second vocabulary: isLauncherThemeEnabled, getSavedSizes, createRoundedRectDrawable and getLabelColor. One Kotlin wallpaper loader already calls LauncherUtils.getCustomWallpaperUrl, so even the one object carries two names for the wallpaper path.

The cause is plain duplication. Two entry points exist for each concern, and nothing forces them to agree. I want a single home: top-level Kotlin functions, most of them extensions on Context. Kotlin call sites then read as context.isLauncherThemeEnabled() or context.getSavedSizes(), and Java sees the same functions as static methods on a class still called LauncherUtils. I prefer this over keeping the object and adding forwarding aliases, because aliases keep both names alive and the drift comes back. I also prefer it over moving everything into DeviceUtils, because the Kotlin side would stay on static-style calls. The Java files only change their import and their class qualifier, since the DeviceUtils names are the ones I keep.

The renames only hold if each pair really means the same thing, and that needs checking before I merge them. isLightMode becomes isLauncherThemeEnabled, and every branch in HomeScreenView treats true as the light palette: #90000000 text, #e0ffffff menu fill, and no white tint on row icons. EditWidgetView already treats isLauncherThemeEnabled true as the light bg_layout color, so the two seem aligned. I still need to confirm they read the same preference with the same default. The same goes for hasNavigationBar against isNavigationBarShown. One may detect hardware and the other may read a setting, and the background layout depends on that boolean.

getSavedSizes needs care because HomeScreenView writes into the returned array. It replaces screenInfo[1] with displayMetrics.heightPixels when it is 0. In the load path it calls saveSizes and then overwrites index 1 with the display height for local use. This only works if each call returns a fresh array rather than a cached one. Otherwise the local override would leak into the next reader, such as LauncherReceiver's dock translation. The unified getSavedSizes must copy, like getScreenInfo does today if it builds a new array. I need to check that.

Nullability of the app context also needs a look. HomeScreenView guards MyApp.appContext with ?: return, and the wallpaper coroutine uses !!. loadWallpaperInto calls getCustomWallpaperUrl directly on MyApp.appContext, so the receiver type of that extension has to accept whatever type appContext has there. Every remaining LauncherUtils import in Kotlin has to go, and the other files that still use the old names need the same treatment. That includes the Java users of DeviceUtils, so the old DeviceUtils class can go away.

Tests should pin the behavior, not the names. With the theme setting on and then off, isLauncherThemeEnabled should give the same result isLightMode gave. A saveSizes then getSavedSizes round trip should return the stored values. Mutating a returned array should not change a later read. getCustomWallpaperUrl should return an empty string when no custom wallpaper is set, so loadWallpaper keeps skipping the load. createRoundedRectDrawable should produce the same radius and color for the menu, icon and search-box backgrounds.